The lazy item renderer that draws the artist rows does not line up with the types its neighbours use. In all three item layouts it casts the navigation owner it receives to NavController before building the click action. Its invoke entry point also holds the Unit result in a variable typed as core.Unit. Neither matches the navigation type and Unit value that the rest of the click and playlist action code now passes around. The result is a build that will not type-check, or a failed cast at runtime. Tapping an artist row should navigate, with the same layout and behaviour as before.

Cases 0, 1 and 2 of this lambda do the same work, each under its own replaceable group key. Each builds a height-limited modifier from theme.Dimens.small and casts `owner` to NavController. It then passes that, together with the entry, the click handler and the selected MutableState, to ArtistNavigateAction with variant 0, 1 or 2, and wraps the clickable in horizontal padding. The only broken part is the cast. The object handed in as `owner` is probably the I2.q_2 navigation type, and ArtistNavigateAction's constructor probably takes that type as well. The name I2.q_2 is unclear, but it is what the surrounding code uses. So I change the three local declarations to I2.q_2 and leave the group keys, modifiers, variant numbers and padding arguments alone.

In invoke, `unit` is declared as core.Unit and assigned core.Unit.INSTANCE. The related actions return j5.Unit.INSTANCE or j5.z_2.a. The new PlaylistItemAction and LyricsActionDispatcher.invoke follow that pattern. If some switch branch assigns one of those values to `unit`, a core.Unit declaration will not accept it. Widening the local to Object lets every branch share one return variable. That is easier than converting between Unit types or adding separate returns. The method already returns Object, so callers see no difference.

This change belongs with the shared Function0 work elsewhere. I0_2 now extends the new playlist.PlaylistItemAction and passes entry.title through. LyricsActionDispatcher gains an invoke that delegates to d(). I still need to check that ArtistNavigateAction's constructor really takes I2.q_2, and that every caller of this lambda passes an object of that type as owner. A cast that compiles can still fail at runtime. A test should render each of the three item kinds, click the row, and confirm that navigation runs with the expected variant and that the selected state updates. It should also check that invoke returns the Unit instance for every kind.